Several activities, including the exit screen, resolve their status and navigation bar colours through a project-local colour helper instead of the standard AndroidX one. That duplicates library functionality and adds maintenance burden. The bars should keep their current colours while relying on the standard library API.

Exit_Activity clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets both the status bar and the navigation bar to R.color.black through ContextColors.getColor from the compat package. MainActivity and MoreAppActivity use the same pattern. MoreAppActivity uses status_gray for its status bar. The helper's call shape, (context, resId), matches ContextCompat.getColor from androidx.core exactly. So I can swap the import and the call sites and leave the arguments and resource ids untouched.

I'm changing the callers instead of keeping the helper and delegating, because a thin wrapper over ContextCompat adds nothing. The other activities move in the same step, so nothing should still depend on it. I still need to search for any remaining references to compat.ContextColors before deleting it, and confirm that androidx.core is a declared dependency. MoreAppActivity's repository import also moves packages, so that class needs to resolve from its new location. A quick check is enough: each screen's bars keep their colours, with black on the exit screen.